The directions screen has several names that mislead anyone reading it. The field holding the screen's Logger is called "tracker". The flag passed to the map when the camera steps back to an earlier route step is called "amIActuallyATransitUser", which says nothing about what the map does with it. The origin and destination strings read from a launch URI are called "origin0" and "destination0". Rename these so each name says what the value is or what it controls. Behaviour must not change at all; the point is to make the code easier to read and maintain safely.

This is a naming cleanup with no change in behaviour. getLogger lazily creates a Logger tagged "JourneyActivity" and keeps it in a field named tracker. That name suggests analytics tracking, not logging. I rename the field to logger and keep the lazy null check, and I leave the tag string exactly as it is so log output stays the same. The field is private, so only this class uses it, but I will still search the class for any other reads of tracker.

In the method that picks firstCameraIndex, a boolean starts false. It becomes true only when the index is inside the bounds, which means greater than 0 and less than steps.size(), and the step at that index has null transitDetails. In that case the index also steps back by one. The flag is then passed as the third argument to mapFragment.showRouteSegments. The name amIActuallyATransitUser does not describe what the flag controls. I call it selectedOnly, which probably matches how showRouteSegments uses it. Before settling on that, I need to check the parameter name and what the method does in the map fragment. The logic stays as it is: the bounds check, the decrement and when the flag gets set.

In the URI handling, origin0 and destination0 hold the raw "origin" and "destination" values from PathParams. I considered dropping them in favour of repeated params.get calls, but a local variable avoids the cast and the second lookup. So I keep them and rename them to originParam and destinationParam, which also keeps them clearly separate from the origin and destination fields they fill. The favorite "title" override stays in place. Existing tests should still pass unchanged. The behaviour a test could pin down is the step-back case: a non-transit step at a valid index above 0 moves the index back by one and passes true, and every other case passes false.